The server's "token expired" response code "1001" is written as a bare string literal in many places: activities, fragments, UserState, UserStateManager and IsObjectBeanNull. This makes the checks easy to mistype and hard to find or change together. Every check should refer to one shared definition of that code.

Today SpatGarbageBagsActivity switches on the response code and uses a case "1001" label. That branch shows the login-expired toast, logs out of RongIM and routes to "/app/LoginActivity". The same literal appears in equals checks, TextUtils.equals checks and other switch labels across the app. Nothing ties these copies together, so a typo or a server-side change would leave some paths silently out of sync. I'll add a single TOKEN_EXPIRED value in the common Constant class and replace each literal with it.

The switch cases matter most here. A case label needs a compile-time constant, so TOKEN_EXPIRED has to be a static final String initialised with the literal, not a computed value. Every call site keeps its current behaviour, including the empty branch in LocalCommunityFragment. Each file outside the common package that doesn't already import Constant needs the import. A test should pin down that TOKEN_EXPIRED equals "1001", and that a "1001" response still takes the token-expired path, for example IsObjectBeanNull returning false.